On the driver info screen, when a saved profile's country matches the selected country, the address state and the license issuing state spinners can preselect the wrong region. They should show the subdivision actually saved in the profile, so drivers don't silently submit the wrong state.

When the saved profile's country code matches the chosen country, the code sets each spinner's adapter and then computes a position with countryUtils.indexOfRegion. That position is clamped with Math.max(0, …) and passed to setSelection. It does this in two places: the address path and the license issuing path. The problem is that the position comes from countryInfo.regions (or selectedCountryInfo.regions), while the adapter is probably built from the local regions list. If that list differs in order or contents (sorted, filtered, or with an extra leading entry), the index points at the wrong row. I will look up the index in the same regions list that backs the adapter, in both places. That keeps the position and the displayed rows in step by construction. I'd rather do that than shift the index by some offset, which would break as soon as the list is built differently.

A missing or unknown subdivision code still gives a negative index, which falls back to the first entry. A test should save a profile with a specific subdivision code for both the address and the license. It should then check that each spinner's selected item is that exact region, and that the first entry is selected when the code isn't found.